This exercise fragment, the first in scene two of unit one, overrides its lifecycle and view hooks under short, unclear method names. It also reaches the activity, resources, colour lookup and exercise loading through equally opaque helpers. Its sibling fragments for scene two are being moved to the standard Fragment API, and this one should match them. Its creation, view setup and teardown should run through the normal callbacks, so audio reliably stops on pause, stop and destroy. The content should load and the window insets should be applied through the same shared navigation utility the siblings use.

Today the fragment builds its view in `K`. That method loads `audioDrawable` with `i().getDrawable` and resolves its twenty-five views into an `L5U1S2E1Binding`. It fetches the section with `ExerciseLoader.loadScene(1, 2, i())` and places each answer image using `t().getIdentifier(..., "drawable", i().getPackageName())`. `L`, `T` and `Z` each call their super and then `stopPlayback`, and `H` only forwards to super. `a0` calls `ExerciseLoader.prepareView` and wires the play and back buttons. `stopPlayback` repaints the next panel using `b.h.d.a_2.a(i(), ...)` plus `i().getColor` and `i().getDrawable`.

What these names mean is unclear. The comments describe what they do, such as stopping audio, but not which hooks they are. Unless `BaseFragment` maps them onto the real callbacks, the framework probably never calls them, and that needs a check. If it does not, the view never gets built through `onCreateView`, and a playing clip keeps running after the user leaves. I want each override to carry its standard name: `onCreateView`, `onDestroy`, `onPause`, `onStop`, `onCreate` and `onViewCreated`. Each should keep its existing body and super call.

For the accessors I am using `requireActivity()` in place of `i()`, `getResources()` in place of `t()`, and `ContextCompat.getColor` for the colour lookup. The sibling E2, E3 and E8 fragments are making the same substitutions, so the scene stays consistent. `requireActivity()` fails loudly if the fragment is detached, which beats a silent null. Every call site here runs while the fragment is attached, including `onDestroy`, which comes before detach. Loading goes through `NavigationHelper.loadExercise(1, 2, ...)`, as E3 now does, and the inset handling goes through `NavigationHelper.applyWindowInsets`. I considered keeping the old short methods as thin aliases. I rejected it because, if anything still dispatches to them, each hook could run twice. A single set of standard overrides is clearer.

Because the callbacks will actually fire, `stopPlayback` can now run three times in a row as the fragment goes through pause, stop and destroy. It has to tolerate a player that has already been released or is null. It should leave `currentIndex` reset and the next panel visible every time. It also touches `binding` from `onDestroy`, which is after the view is torn down. That still works because the binding holds references to the views, but it is worth confirming. A null `audioDrawable` stays harmless, as the comments already note. A null section still skips image placement.

Other call sites of `ExerciseLoader.loadScene` and `prepareView` in the remaining unit fragments probably need the same move. I also need to confirm that `NavigationHelper.loadExercise` returns an object castable to `ExerciseSection` for unit 1, scene 2. The listener class `NavigateE1ToE2Listener` presumably calls into the fragment, so it needs a look for any remaining `i()` usage.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the view inflates and the binding is populated, and that answer images are set for keys that resolve. Moving to paused should stop the media player, reset the index to the start, and show the next button with the text "Siguiente" and its listener attached. Pressing back should reach the activity's `onBackPressed`. Pressing play three times should restart from the first question rather than resume.